When a user picks a photo whose EXIF data marks it as rotated, the upload flow in the woman-need-child, home and report screens writes a rotated full-quality JPEG into the phone's Pictures gallery and uploads that copy instead of the compressed file. Users get stray images in their gallery they never asked for, and these uploads skip compression. Rotated photos should upload upright and compressed, exactly like unrotated ones, with nothing written to the user's gallery.

Today each upload screen decodes the picked image into a bitmap, saves it to a file with PBitmapUtils, compresses it with Luban, and then calls AA_upload with both the compressed file and the picker items. Inside AA_upload, if AA_getBitmapDegree on the first item's path is non-zero, it decodes the original again from its Uri, rotates it, and sets fileCropUri to whatever AA_saveImageToGallery returns. That helper inserts a JPEG at quality 100 into MediaStore (under Pictures on Q and later) and returns its content Uri. So the rotation fix is applied too late, to the wrong bitmap, and it leaks a public copy into the gallery. It also throws away the compressed file, and if the gallery insert fails the Uri is null.

I want the rotation done once, on the bitmap the screen already has, right after it is decoded and before it is written to a file and compressed. Then the compressed output is already upright, and AA_upload only needs the compressed File. It always uses PickerFileProvider.getUriForFile. I could keep a gallery-saving branch and tidy it up, but any gallery write is the thing users object to, and a second decode of the original is wasted work. So I drop AA_saveImageToGallery and its MediaStore, ContentValues, Build, Environment and OutputStream imports from the image utils. I keep AA_getBitmapDegree and AA_rotateBitmap.

In the three fragments AA_upload loses its items parameter, and the ImageItem and ArrayList imports go with it. Other callers of AA_saveImageToGallery or the old AA_upload signature probably don't exist, but I still need to grep for them. A test should check that a photo with a 90-degree EXIF tag uploads upright from the compressed file, that an unrotated photo behaves as before, and that the MediaStore image count stays the same after an upload.